Screens read the shared settings on Vorrat under many different names, both for the toolbar's up/home setup and for the license check in onResume. Each screen should use one shared field per setting so that all screens follow the same switches.

This screen sets up its action bar (u(true), t(false), s(true)) only when Vorrat.useHomeUp is set. In onResume it calls finish() when VariableStore.isActive(), Vorrat.checkLicenseOnResume and LicenseCheck.checkAccess(this, this) are all true. Other screens guard the same blocks with homeUpEnabled, showHomeAsUp, showHomeUp, homeAsUpEnabled or adminMode, and with requireLicense, licenseCheck, licenseCheckEnabled, licenseGate or fullVersionDisabled. So one setting has probably drifted into several fields, and screens can end up out of step. I could add aliases on Vorrat that all point to one value. That would keep every confusing name alive, so instead I point each screen at a single showActionBar field and a single checkLicense field.

Every screen that reads these fields has to change with this one. Vorrat itself still needs a look, to confirm the shared fields exist and that no remaining code reads the old names. The conditions keep their order and their short-circuiting, so checkAccess is still called only when both earlier checks pass. A test should pin two things. The action bar calls should follow the shared flag. The onResume finish should happen only when all three conditions hold, and it should behave the same on this screen as on the others.